Every screen in the sign-in and account-recovery flow opens its own copy of the app database when it is created and closes it when it is destroyed. Two screens that are alive together, such as a dialog over the login form, each hold a separate connection. Closing one screen can also race with work still running on another. The screens should share one database for the whole app instead of each owning one.

Right now LoginSsoActivity creates an AppDatabase_Impl through LoginActivity.database(this) in onCreate. It hands that database to LoginActivity.viewModel to build its LoginViewModel and closes it in onDestroy. The same pattern repeats in TwoPassModeActivity, SecondFactorActivity, SignupActivity, ChooseAddressActivity and the recovery dialogs. So the lifetime of the database is tied to whichever activity happens to be on screen. When these screens stack, each one opens its own instance, and a close in one onDestroy can take storage away from a view model another screen still uses.

I'd rather not add reference counting per activity. I want LoginActivity.viewModel, and the recovery equivalent, to take a Context and get the database from one app-wide holder; the app's AppComponent is probably the place. Then no activity keeps a database field, imports AppDatabase_Impl, or overrides onDestroy just to close it. The other callers, including the Java ChooseAddressActivity, have to switch to passing this. A test should open two of these screens one after the other and finish the first. It should then check that the second can still sign in or load, and that both got the same database instance.